Saving a remote image to the gallery from Flutter no longer fits the shared image utility. The utility's save-to-gallery entry point is now an extension on the image string that needs to be told whether the source is a local photo. The call site should use it, treating the URL as a remote image.

Right now `SaveImageToGallery.run()` goes through the Java-facing `ImageUtilsKt` facade and calls `saveToGallery(imageUrl)` with only the URL. The utility in the base module now exposes `saveToGallery` as a String extension with a `localPhoto` parameter, which is probably why the old call no longer fits. Since `imageUrl` here comes from Flutter and is a network URL, I pass `localPhoto = false`. Calling the extension directly on `imageUrl` is the idiomatic Kotlin form and drops the facade-class import. Importing the top-level `saveToGallery` function replaces importing `ImageUtilsKt`.

The rest of `run()` stays as it is. It still reads `.code` from the returned value, and only that code reaches Flutter. I still need to check that the new return type exposes `code` the same way, and whether `localPhoto` has a default that could differ. A test should confirm that a remote URL is saved and that the code passed back to the `MethodChannel.Result` is unchanged for both success and failure.